Many placeholder screens (personal registration, about us, settings, weather and others) each repeat the same boilerplate: the plain layout, no presenter, and a centred toolbar title. Collapse that duplication so each of these screens only states its title, with the same on-screen behaviour.

Today PersonalRegisterActivity extends BaseAppCompatActivity and overrides three things. getLayoutId returns R.layout.activity_plain, getPresenter returns null, and init calls super.init() and then setToolbarCentel(true, "个人注册"). AboutUsActivity, ChooseAreaActivity, SettingActivity, WeatherActivity, ZFGBActivity and the rest are identical apart from the title string. That is eleven copies of the same code, so any change to how a plain screen sets up means editing every one of them.

I'll put those three overrides in one shared base class, PlainActivity, under the mvp package. It takes the title through its constructor and uses it in init. Each screen then keeps only a no-arg constructor that calls super with its title. Android builds activities through the public no-arg constructor, so that constructor has to stay, and a constructor argument works where an abstract getter would need another override in every class. The unused R and MvpPresenter imports go too. A test should check that each screen still inflates activity_plain and shows its own title.